When the MathML has no namespace prefix, empty templates are not turned into the white-square placeholder. The replacement only works when a prefix is present. Unprefixed markup should have its empty templates, paired or self-closing, become the placeholder mi just as prefixed markup does.

Right now the method always builds the search strings as "<" + prefix + ":template…", and does the same for the mi replacement. When prefix is the empty string, that gives "<:template></:template>" and "<:template/>". Those never match plain "<template>" markup, so unprefixed empty templates pass through untouched. The generated mi would be malformed too, coming out as "<:mi>". So the fault is the colon being added unconditionally.

I'll compute the prefix-plus-colon part once and use it to build all three strings. It becomes an empty string when prefix equals "" and "prefix:" otherwise. A separate branch for the unprefixed case would duplicate the replaceAll chain, so I'll avoid that. A null prefix would still throw on prefix.equals, so I need to check what callers pass in. A test should cover both paired and self-closing templates, with and without a prefix, and confirm the output holds a correctly formed mi containing &#x25A1;.